The API error mapper still builds errors with an older factory call and an `errorKey` argument. The flows read the server's code string from the parsed error as `codeString`. The mapper should fill that same field so 4xx failures carry the server's code.

Today `ApiErrorMapper` creates the primary-message and OAuth-message errors through `AppError.createWithCause`. It creates the per-message error and the fallback error with the plain constructor, passing the server code as `errorKey`. The error holder now delegates parsing to this mapper. The flows read `error?.codeString` for 4xx responses, and `emitApiCall` does the same. So the mapper has to store the server's code under that name, or the code string comes back null. The simplest fix is to call the `AppError` constructor directly in place of the two factory calls and to pass `codeString` instead of `errorKey` in the other two. That probably means the factory is no longer needed, and that still needs a look.

I keep the same sources for each field. The fallback passes `fallbackKey` as both message and `codeString`, and its title stays `errorResponse?.error`. Other callers of `createWithCause` or `errorKey` probably need the same update. A test should check that a 4xx body with a `code` produces an `AppError` whose `codeString` and `title` equal it, and that the fallback path sets `codeString` to the key.